Our view-binding classes, such as ReportUserBinding and the other dialog and bottom-sheet bindings, find their child views through androidx.compose.animation.core.r.o(id, root). This is an unclear helper from the Compose animation package. It has nothing to do with binding views, and its argument order is odd. Please switch these lookups to the standard AndroidX view-binding child lookup. The null checks, the order of lookups, and the missing-view reporting should all stay as they are. That removes a fragile dependency on an unrelated library internal and makes the inflate code readable for whoever maintains it next.

Today each inflate method in ReportUserBinding, both inflate and inflateReminderDelete, sets `id` to the next resource ID. It then calls androidx.compose.animation.core.r.o(id, root), casts the result to the expected widget type, and continues only if the result is non-null. The `id` variable is kept up to date so that the failure path can name the first missing child. Some views are checked for presence only: mCardView here, and others such as tvFoundProblem and llButtonLayout in sibling bindings. The lookup itself is the real problem. It reaches into a single-letter class inside the Compose animation package for behaviour that belongs to view binding. That ties our layout code to a library that has no reason to provide it, and the name says nothing about what it does.

The direct replacement is androidx.viewbinding.ViewBindings.findChildViewById(root, id). Its root-first argument order is the reverse of the current helper's, so I have to swap the arguments at every call site and not just rename the call. Plain root.findViewById would also work, but I'd rather match the view-binding API the rest of the bindings use. In this file I keep the explicit casts so that each call's type is obvious, including the one inside the mCardView presence check. The comment about the TextView overload resolving should still hold, because tvCancel and tvReport stay typed as TextView. Sibling bindings can rely on the generic return type and drop the casts. The Kotlin bottom sheet needs an explicit `<View>` type argument before its `as` casts.

The same swap has to happen in every binding that uses the helper. Where a file imports `r` directly, as FeedbackBottomDialogBinding does, that import has to go. Each file also needs the ViewBindings import. I still need to search the project for any remaining callers of the helper. For tests, I want to pin down that inflation succeeds with a complete layout. I also want to check that removing a single child, for example tvReport, still fails and reports that child's resource name.